During a ride, the passenger on the driver details screen has no way to add a tip for the driver. We want a tip action available from that screen, opening a tip selection flow that can be dismissed, so passengers can reward drivers mid-ride.

DriverDetailsViewModel takes its navigation actions as constructor callbacks: the step updater, the cancellation-reasons navigator, go-to-call, go-to-share, and then a BannerMessengerImpl. There is nothing for tipping. I am adding a go-to-set-tip callback (GoToSetTipRef(host)) between the call and share callbacks in RideTrackingViewModels. Passing it as a callback follows how call and share already work and keeps the view model testable, rather than having it reach into the host. The tip screen also needs its own view model, elnovia.TipOption. It gets added to the factory's class list and built with the local booking store, the API, a ConfigurationRepository and a dismiss callback.

Adding a constructor parameter breaks every direct caller, including RideTrackingRulesTest. There it takes one more no-op lambda in the same position, placed before the two-argument lambda. The test still checks the action icons from RideActionsMapper. If the mapper exposes a tip action, the expected icon lists probably need a look too.